CouponHighlightAdapter accepts only MyCouponModel items, so it cannot be reused for pages built from other coupon item types. It should work over any item type. Existing callers such as CouponAdapter and NewCouponActivity must keep their current behaviour with MyCouponModel items.

Today CouponHighlightAdapter extends LoopingPagerAdapter<MyCouponModel>. Its item list, its setItems and its click listener are all typed to MyCouponModel. I plan to give the class a type parameter T and pass T through to LoopingPagerAdapter, setItems and setOnItemClickListener. The MODE_MY_COUPON branch hands items to MyCouponWidget.setMyCoupon, which needs a MyCouponModel, so that branch casts the item. The cast is checked, so using mode 0 with any other item type will probably fail at runtime. The other mode loads from the item's cover photo, and that code still needs a look to see how it reads the item once it is typed as T.

Every caller then has to name the type. The pagerAdapter constructor parameter in CouponAdapter becomes CouponHighlightAdapter<MyCouponModel>, and NewCouponActivity builds CouponHighlightAdapter<MyCouponModel> and imports MyCouponModel. Other call sites probably need the same edit. A test should confirm that a MyCouponModel adapter in mode 0 still binds the widget and fires the listener with the right item and position.